The main-thread helper in the Robolectric test support only drains the looper's queue and never moves the clock forward. Video tests need to watch time-driven behaviour, such as the once-a-second stats message with a frame count. They need the main thread's clock to advance like display frames, both inside the polling helper and when called on its own.

Today pumpUntil calls shadowOf(Looper.getMainLooper()).idle() on each turn, then sleeps 2 ms of real time until the condition holds or 10 seconds pass. idle() runs only tasks that are already due. Anything posted with a delay, such as a periodic stats report, never fires, because the paused looper's clock stays still. The new video plugin test has to see a stats message with frames equal to 3 after about a second, so the clock must move. I'll add a top-level frame() that calls idleFor(Duration.ofMillis(16)), one display frame, and have pumpUntil use it.

Keeping it public lets the video test step frames by hand. Its secondPasses helper repeats frame() 64 times. Advancing the clock in pumpUntil also changes existing callers: their delayed main-thread tasks may now run during polling, which probably does them no harm but still needs a check. pump(ms) I leave alone. The test should pin down that after a second of frames the last stats report has the right count.